CloudVideoRemarkFragment still imports its base class, bundle helper and click-debounce extension from short, unclear packages (base, bundle, clickext). Other screens are moving to the shared common module, and the fragment should do the same. It should use the common base fragment and the common debounced-click extension, with its behaviour unchanged, so that all screens sit on one consistent set of shared building blocks.

Today the fragment extends BaseBindingFragment, typed with its binding, CloudVideoRemarkViewModel and that view model's State. It pulls BundleBuilder from bundle and setOnSingleClickListener from clickext. The bottom bar, llBottom, uses that single-click listener to open the remark dialog. The activity that hosts these detail fragments keeps them in a list. That list is moving to BaseViewModelFragment<*, *, *>, so this fragment has to extend com.callevex.common.base.fragment.BaseViewModelFragment with the same three type arguments, or it stops fitting that list. The click setup becomes setDebouncedClickListener from com.callevex.common.extension, the same extension the sibling screens are moving to. BundleBuilder now comes from app.util.

I keep the change to imports, the supertype and the one click call. I don't touch the fragment's logic, such as the scroll-change observer that is registered here and removed in onDestroyView. I still need to check that BaseViewModelFragment exposes mViewBinding and the same lifecycle hooks the fragment overrides. I also need to check that setDebouncedClickListener's debounce window is close to the old single-click behaviour, so that a double tap still can't open two remark dialogs. A quick check should confirm that tapping llBottom opens exactly one dialog and that newInstance still builds its arguments correctly.